The theme tests in VivoThemeTest leak state into each other. Files left on the emulated external storage and the static theme lists carried over from earlier tests can make results depend on test order. Each test should begin with an empty, mounted card and empty theme lists, so it passes on its own or in any run.

Right now mountCard only marks external storage as mounted and registers StatFs stats for Environment.getExternalStorageDirectory(). It never picks or empties that directory. The theme folders are fixed paths on the card, as on a device, so anything a test downloads or unpacks is still there for the next test. ThemeManager.themeList and OnlineThemeViewPager.sharedThemes are static, so they also keep entries across tests. I want one fixed card folder under target, deleted and recreated before every test, and set as the external storage directory. I also want both static lists cleared. Making a fresh temp folder per test would not fit, because the theme paths are probably fixed once from the storage root, and they need a stable location.

Deleting needs a small recursive helper, because File.delete fails on folders that are not empty. The helper must handle a missing card on the first run: listFiles returns null there, and the helper then just skips the children. I also have to register the StatFs stats only after the directory is switched, so they apply to the new path. SceneDesktopTest does the same with its sceneInfos list. A test should check that a theme left by one test is gone when the next one starts.